The birthday-wishes screens each carry their own copy of the same three pieces of plumbing. Each copies the code that starts the screen from any context and adds the new-task flag when the caller is not an Activity. Each runs a service call off the main thread and delivers the answer back on it. Each turns a failure into the text shown to the user, falling back to the generic network-error string. Because the copies can drift apart, a fix made in one screen does not reach the others. The wanted outcome is one shared place for this behaviour, with no visible change for users.

Today the surprise-playback activity has a static start helper that fills the intent with type, year and user. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity. In onCreate it loads received surprises with Observable.fromCallable, subscribes on Schedulers.io(), observes on the Android main thread, and adds the subscription to a CompositeSubscription. On error it asks ErrorMessageHelper for a message and uses birthdaywishes_network_error when that comes back null. The red-envelope and surprise-sending activities repeat the same start logic, the same scheduling chain and, at least in the red envelope one, the same error fallback, word for word.

I want a small package-private final class in the activity package with three static methods. The first handles starting the screen from any context. The second takes a Callable, a result action and an error action, and returns a Subscription, so callers still add it to their own CompositeSubscription and unsubscribe it as before. The third turns a Throwable and a Context into the text to show. I keep the Callable and Action1 anonymous classes at the call sites instead of redesigning the API, so each screen's logic reads the same and only the boilerplate moves. The class stays package-private because only these activities use it.

The behaviour has to match exactly. The new-task flag is added only for non-Activity contexts. Work runs on io and results arrive on the main thread. A null message from ErrorMessageHelper still falls back to the network-error string, now resolved through the passed context. Because the helper is generic in T, the result action's type has to line up with the Callable's. After the change, this file no longer needs the Observable, the scheduler imports or ErrorMessageHelper. I also need to update the other activities, and probably check any remaining screens that hand-roll the same chain.

A test should pin down three things: the flag is set for an application context and not for an Activity, the error text falls back when the helper returns null, and results are delivered on the main thread.